The click handler in the post list adapter casts the photo URL list to `ArrayList` before passing it to the gallery, and its comment warns of a `ClassCastException`. The cast looks redundant and the warning misleading. The code and comment should describe the actual types plainly.

When a thumbnail in `gvPostIamges` is tapped, `onItemClick` takes `item.getPhotourl()` and casts it to `ArrayList<String>`. It passes the list to `putStringArrayListExtra("images", ...)` on an intent for `GalleryUI`. The comment says any other `List` type would throw `ClassCastException`. That only matters if `getPhotourl` is declared with a wider type. Since the change touches only this file, `getPhotourl` probably already returns `ArrayList<String>`. I still need to confirm that before dropping the cast. If so, the cast does nothing, and the comment warns about a failure the compiler already rules out.

I'll assign the return value directly to an `ArrayList<String>` local. This keeps the type requirement visible for the extra. I'll shorten the comment to that point and drop the runtime-failure warning. I won't change the return type or copy into a new list, because either would mean editing another file or adding work for no gain. The string position extra and the rest of the handler stay as they are. A test should confirm that tapping an image still starts `GalleryUI` with the full `images` list in order.